The file browser list item model names its secondary text line "file count". Folders fill it with a number, and files set it to an empty string. The name no longer fits. The line is a general subtitle under each entry's name, and callers, including the ringtone file browser, should be able to put any secondary text there, not only a count. The field should be renamed to a neutral subtitle concept so the model reads honestly and other screens can reuse it without misleading names.

The ringtone browser builds one item per directory entry. For folders, when `folderMembers` is non-null, it marks the item as a directory and stores `c + ""` through `setFileCount`. The `c == 1` branch and the else branch do exactly the same thing, which suggests singular/plural wording was once intended. For files, each extension group (audio, image, video, other) marks the item as not a directory and sets the count to "". So the value is really just an optional second line of text, and a count is only one use of it.

I'm renaming the accessor on the item model to `setSubtitle` and updating every call site here. That covers the folder case and the four file branches. Adding a second field beside the count would leave two overlapping slots, so I'm not doing that. Behaviour stays the same: folders still get the bare number and files still get an empty string. The duplicated `c == 1` branch is unchanged, and I'm not reworking the repeated extension checks in this pass.

The rename has to reach the item class itself, meaning its field, getter and setter, and the adapter or view holder that binds the text, probably under a matching getter name. Other fragments that call the old setter need updating too. A compile pass will catch any I miss. A test should check that a folder item's subtitle equals its member count as a string, and that a file item's subtitle is empty, so the displayed text matches what it was before.